The bind method in the image grid adapter names its incoming holder parameter with an unclear numbered name, "holder1". That makes the later cast to the concrete holder type confusing to read. The parameter should get a descriptive name, and binding behaviour should stay exactly as it is.

Today onBindViewHolder receives a RecyclerView.ViewHolder called holder1 and immediately casts it to ImageViewHolder under the local name holder. The comment there says only ImageViewHolder is ever created, so the cast holds for every view type. The trailing digit on holder1 suggests a second or spare holder and hides that it is simply the generic form of the same object. I'll rename the parameter to viewHolder. That keeps the short, familiar holder for the typed local that the rest of the method uses, so nothing further down needs touching.

The other option the code suggests, changing the adapter's generic type so no cast is needed, would change the class signature. It could affect callers and other view types, so I'm not doing that here. The rename only touches the parameter and the single place the cast reads it. Behaviour, including the name label handling for a null or empty name, stays the same. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.